The dialog and adapter classes have picked up field and local names that break the codebase's naming habits or are simply misspelled. Examples include an EditText member in the budget dialog named with an "l" prefix, where other members use "m"; a local named "dailogFragment"; a nickname TextView spelled "nickNamt"; a percentage named "present"; and a bare "month_" string. These make the code harder to read and search. The names should be consistent and correctly spelled, with behaviour unchanged, so that future edits to these screens are less error-prone.

In EditBudgetDialog the EditText is stored in a field called lEditText. The other members in that class, mBudgetBean and mEditBudgetListener, use the "m" prefix, and the "l" prefix looks like a leftover local-variable convention. initViews looks the field up from R.id.budget_et, asks for focus, posts SystemUtil.showSoftInput, pre-fills it with the budget number and sets the selection at the end. The yes-button handler parses its text with Float.parseFloat. Separately, newInstance(BudgetBean) builds its fragment in a local misspelled as dailogFragment. None of this is wrong at runtime. It is a readability and consistency problem.

The fix is a pure rename: lEditText becomes mEditText at every use, and dailogFragment becomes dialogFragment. The rename has to reach inside the lambda passed to post, because that lambda refers to the field. InputDialog has the same lEditText field and the same pattern, including the Runnable that polls getLocationOnScreen and the dismiss callback that reports the text. It should get the identical rename so the two dialogs read alike. While I'm at it, I'll fix the other oddities: nickNamtTv in MeFragment becomes nickNameTv, present becomes percent in HistoryBudgetAdapter, and month_ becomes monthText in HistoryTallyAdapter. Layout IDs such as R.id.month_ys_sy_present and view names like month_ys_sy_present stay as they are, because renaming resources would spread into XML for little gain. Local names like lInputMoneyTv and lHandler are left alone too. The point is fields and obvious misspellings, not a full style sweep.

Every field is private and each variable is local, so nothing outside its class should break. I'll still build to confirm that every reference compiled over. No new test is really needed. Existing behaviour should hold: the budget dialog still pre-fills and parses the number and stays open on a NumberFormatException, and the history adapters render the same text.